In the shop details list, the inner and outer color swatches sometimes show the wrong colors. If a product has incomplete color data (any of its three inside or outside colors is empty), its swatch should show no gradient. Instead it often shows the gradient of some other product, because rows are recycled while scrolling. This happens both for items that carry the colors directly and for items that carry them under their parameters. Users get a misleading picture of a car's interior and exterior colors, so rows with missing colors must show no swatch at all.

In the adapter's bind logic, each row builds a three-stop TOP_BOTTOM GradientDrawable from the product's incolor1–3 and outcolor1–3 values and applies it to holder.viewInColor and holder.viewOutColor. It does this only when all three values are non-empty according to TextUtils.isEmpty. When any value is empty, the branch is blank and the view is not touched. The same pattern appears twice: once for products that expose the colors directly, and once for products that expose them through getParameters().

The cause is ordinary RecyclerView recycling. A ViewHolder that earlier showed a product with full colors keeps its gradient background. When it is rebound to a product with missing colors, the empty branch leaves that old gradient in place. Every bind path has to set every piece of view state it depends on. So the empty branch needs to clear the background.

I'll clear it with setBackgroundDrawable(null) on the relevant view in each of the four empty branches. I'm matching the setter the else branches probably use to apply the gradient, so the two paths stay consistent. I'm not adding a placeholder color: the wanted result is no swatch, and a neutral color could be mistaken for real data. I'm also not merging the two nearly identical blocks into a helper. That would be a reasonable cleanup, but it is a bigger change than this fix needs. I'll check whether the layout defines a default background on these views, because clearing to null also removes that. If one is there, restoring it may be more correct than null.

Some edge cases stay as they are. A color string that is non-empty but malformed still goes to Color.parseColor, which throws IllegalArgumentException, as the nearby comment warns. Handling that is separate from this fix. A null value is already handled, because TextUtils.isEmpty treats null as empty. A test should bind one holder first to a product with all six colors set, then rebind it to a product missing one inner color and one outer color. It should assert that both views' backgrounds are null. It should also repeat that for the getParameters() branch, and confirm that a fully populated product still gets a GradientDrawable.